In CellWindow's dpToPx, the local holding the display scale is named `f`. That makes the conversion harder to read next to the comment explaining the 1.5 fallback and the rounding. It should carry a descriptive name, and the computed pixel values must stay exactly the same.

dpToPx reads the display density from getResources().getDisplayMetrics(). If either the resources or the metrics are null according to NullChecker, it uses 1.5F instead and logs a message under the "apptest.LCCellWindow" tag. In both paths it returns the int cast of dp times the scale plus 0.5F, which rounds to the nearest pixel. The scale is stored in a local named `f`, which says nothing about what it holds. The comment above talks about a density, so renaming the variable to `density` lines the code up with that explanation. This is purely a readability rename.

I am keeping the early return in the fallback branch, the duplicated return expression and the log text as they are. Merging the two returns would be a separate change that reviewers would then need to check for behaviour changes. Because the variable is local, nothing else needs updating. The existing comment already gives a check worth pinning in a test if one is wanted: 61 dp at a density of 1.5 should still convert to 92.